While contracts are loading, the contracts pager shows a single page, but if the list already holds contracts, for example during a refresh, that page shows the first real contract instead of the loading placeholder. Whenever loading is in progress, the pager should show the placeholder, whatever the list contains.

Right now pageCount is 1 when loading is true, and each page takes contracts.getOrNull(page) and passes it to ContractCard, which renders a placeholder when it gets null. That only produces the placeholder if the list is empty. If contracts still holds data while loading is true, page 0 finds contracts[0] and renders it as a normal card. The comment above the pager even assumes the list is empty during loading, and callers don't necessarily guarantee that.

The fix is to make the lookup depend on loading directly: pass null when loading, otherwise use getOrNull as before. I could ask callers to clear the list while loading, but that spreads the invariant across call sites, and the pager already has the flag. The comment needs updating so it stops relying on an empty list. A test should check that when loading is true and the list is non-empty, the single page shows the placeholder, and that when loading is false, each page gets its own contract.